When the host sends a red packet from their live room, nothing in the room changes afterwards. The room's red-packet view should appear and show what was just sent (the coin total and the number of packets), so the host can see that the packet went out.

Today showSendRedPacketDialog in LiverLiveFragment builds a SendRedPacketDialog for the host's uid and shows it, and that is all. The fragment gets no word back when the packet is actually sent. So mRoomRedpacketView stays as it was even after the dialog closes and the server has taken the coins. The fragment cannot react to a send it never hears about, so the dialog needs a way to report back. I keep a reference to the dialog, give it an onSent callback, and in that callback cast mRoomRedpacketView to a TextView, set the text it hands over, and make the view VISIBLE. That cast assumes the layout really declares the view as a TextView, so I should probably check the layout. The dialog also needs a setOnSent setter. It should fire only after the server accepts the packet, not when validation fails, for example when the packet count is outside the allowed range.

The room test should cover both paths. First it enters a count larger than the coins and waits for the validation toast. Then it raises the coins and sends again. After that it waits for the dialog to close and checks three things: the red-packet view reads the sent amount and count, the host's coin balance went down, and the server recorded one red packet.